The series screen no longer builds against the updated shared core and config modules. Its references to the application context holder and to the app configuration flags (the touch-helper gate and the debug switch) must follow their current forms so the title tap, touch handling and debug logging keep working.

Right now the activity reaches the context through AppContextHolder.getInstance().getContext() in the title click handler. That handler uses the context to bail out in landscape unless DisplayUtil.isLargeScreen says otherwise. The touch path is gated by AppConfigFlags.TOUCH_HELPER_ENABLED before dispatchTouchEvent hands the event to mEventHelper. The companion's DEBUG is read from AppConfigFlags.DEBUG. The shared modules have been reshaped around this screen. The presenter, ThemeUtils and the event bus elsewhere are being adapted to renamed members in the same sweep. So these three references no longer match. I call AppContextHolder.getContext() directly and read AppConfigFlags.castScreenEnabled and AppConfigFlags.debug. I leave the logic around each read alone.

The touch gate is the one needing care. I am binding mEventHelper to the cast-screen flag, which probably is what the helper existed for. I should confirm that flag has the same meaning and default as the old one, so touches are not swallowed or lost unexpectedly.

A check should cover three things. The landscape title tap still returns early on small screens. dispatchTouchEvent consumes events through the helper only when the flag is on. The screen compiles alongside the updated ShellPlugin nullability.